The setters on our preferences helper carry a stray "2" suffix: putString2, putBoolean2, putStringSet2, putInt2 and remove2. Nothing else in the helper has that suffix, and putInt2 names its stored argument defaultValue, which needed a doc comment to explain. The write methods should have plain names that match their getters, so callers read clearly.

Prefs is a thin wrapper over SharedPreferences. Each writer opens an editor, puts or removes one key, and calls apply(). The readers, getBoolean, getString, getLong and the rest, already have plain names. Only the writers have the "2" suffix, and the suffix tells a reader nothing. putInt2 is worse, because its value parameter is called defaultValue and it needs a comment saying "despite its name" that parameter is the stored value. I'll rename the writers to putString, putStringSet, putBoolean, putInt and remove. I'll rename putInt's parameter to value and drop the comment. The bodies keep the same apply() calls, so nothing about what gets stored changes.

I'm renaming in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every write. Every caller then has to move over, and that means more than this file. LoginActivity2 writes setting_auto_login, last_user_name, last_user_password and DidLaunchedAlreadyn. HomeActivity, HomeActivity_, SettingActivity, LimitSelectorActivity and AutoLoginCheckListener write too, and so do the tests that seed or clear Prefs in their setup. Keys and values stay exactly as they are, so saved data still reads back. A clean compile with no leftover suffixed calls is the main check. The existing login, home and settings tests, run unchanged apart from the renamed calls, should confirm that the behaviour is the same.